Every Compose-based screen implements its content under the name renderContent, but the trace labels in those screens already call it ComposeContent, so the two disagree. The content entry point should carry the same name everywhere, and docs should match.

Today BaseComposeActivity declares an abstract renderContent(Composer, int), and its onCreate content lambda calls BaseComposeActivity.this.renderContent(composer, 0). DynamicDetailActivity overrides it. Its class doc and the note on viewModel describe the flow under that name. Yet the traceEventStart labels in sibling screens such as LoginIdActivity and LoginInfoActivity read "...ComposeContent (...)". So the method name, the trace output and the prose all point different ways.

I will move the content contract out of the base class into a small host interface that BaseComposeActivity implements, with the method named ComposeContent. The base will call ComposeContent. That probably lets other hosts share the contract, whereas a plain rename would keep it tied to the base class. Because the abstract declaration goes away, every subclass has to rename its override in the same change, including the Kotlin ones that override a no-argument @Composable form, or the project stops compiling. Further subclasses that are not in view still need a look.

In DynamicDetailActivity only the method name and the two comment mentions change. The replaceable-group key, the balancing endReplaceableGroup, the null check on viewModel and the onReady extras handling stay as they are. A test should confirm three things: the whole project compiles, DynamicDetailActivity still shows the rebuilt post through renderDynamicDetailScreen, and the comment input still triggers markLoadingOther.